The download status dialogs (download error, new version ready to install, new version downloading) talk to the styled dialog through accessors whose names do not say what they return. The "build" names suggest they create something, yet they hand back the existing message text and progress bar. The cancel button accessor is private in LayoutDialog, so these dialogs cannot hide it as intended. The accessors should have plain names, the cancel button should be reachable, and the visible behaviour of all three dialogs should stay the same.

StatusDialog builds three variants on styleBDialog. Each one sets the title, the message, the confirm button label and the cancel listener. The error and install variants also pass 8 (View.GONE) to the progress bar and the cancel button. The busy variant leaves both visible. The code reaches the message through buildMessage() and the bar through buildBottomBar(). The "build" prefix reads like a factory, but the results are used as plain getters. The comment also calls the element a "bottom bar" when it is a progress bar. In LayoutDialog, getCancelButton() is private, so StatusDialog's calls to it cannot resolve from outside that class.

I am making getCancelButton public final, next to the confirm button accessor. In the styled dialog, the message and progress accessors probably become getMessageText and getProgressBar, matching getTitleText and getConfirmButton. I prefer renaming the accessors over keeping the build names and adding wrappers, because two names for one element would keep the confusion alive. Every caller of the old names needs a look, since other dialogs probably use them too. I am also correcting the comment so it names the progress bar.

Nothing about behaviour should move. The same Chinese strings, button labels and visibility choices apply. The busy dialog still keeps its progress bar and cancel button. A test should open each variant and check three things: the title and message text, that the error and install dialogs hide the progress bar and cancel button, and that the downloading dialog still shows both.